A freshly constructed RenderParam that is saved with saveParam and read back with readParam does not come back the same. The JPEG quality, the photo orientation and the other untouched defaults are lost, because the saved data does not carry the default values. Separately, resetFilter does not fully restore the correct and pencil gamma tables: the getters keep returning whatever table was last set. Saving and reading back defaults should round-trip faithfully, and resetting the filter should give back the shared default gamma table.

In reset(), quality, thumbnail, preview and photo orientation, split and split divide are assigned straight to the fields, and the comment says so. The crystal ball values go through their setters. So the fields are right in memory, but the map has no entries for those keys. Because the map is probably what saveParam writes, a saved default set reads back without quality 80 or PREVIEW_ORIENTATION_B. The fix is to route every value through its setter: setImageEncoderQuality(80), setEnableSaveThumbnail(false), setPreviewOrientation, setPhotosOrientation, setEnableSplit and setSplitDivide. Then field and map agree. I prefer this to hand-writing map entries next to each field assignment. The setters already keep both places in step, and calling them stays correct if a setter changes later. I'll rewrite the comment to match.

The filter reset has the mirror problem. It calls set("correctGammaR", DEFAULT_GAMMA_ARRAY) and the same for the pencil keys, which updates the map only. The correctGamma* and pencilGamma* fields still point at whatever table was set before. I'll assign DEFAULT_GAMMA to all six fields next to the map writes, so the getters return the shared default instance again. I still need to check whether those getters read the field or the map, and whether DEFAULT_GAMMA and getDefaultGamma() return the same instance.

For tests, one should save a fresh RenderParam to a temp file, read it back, and assert quality 80 and photo orientation B. Another should set a fresh table on correctGammaR and pencilGammaB, call resetFilter, and assert with assertSame that getDefaultGamma() comes back.